In MyTopicReply, the getters for type, buns_states, evaluation_type and timestamp return primitives, but the fields behind them are boxed and may be null. Reading a reply where any of these values is missing therefore throws a NullPointerException. These getters should return null for absent values, the way getUpdate_at already does and the way TopicChat's getters work, so callers can check for missing data.

Today MyTopicReply keeps type, buns_states and evaluation_type as Integer and timestamp as Long. Its getType, getBuns_states and getEvaluation_type are declared to return int, and getTimestamp returns long, so each return statement unboxes. When the value is null, which the field comment admits can happen, the call throws NullPointerException. The comments only warn callers to set the value first. That does not help when the object is filled from data that simply lacks the field. getUpdate_at already returns its Long as is, and TopicChat's comment describes the same pass-through style. I want MyTopicReply to follow that convention rather than invent a default such as 0. A 0 could be a real type or state, and a default would hide the difference between missing and zero.

So I change the four getters to return Integer and Long unchanged, and I rewrite both comments to say that absent values come back as null. The TopicChat comment currently contrasts itself with MyTopicReply, so it needs rewording to say the two now match. Existing callers that assign these getters to int or long, or compare them with ==, still need a look: they will now unbox at the call site or compare references. A test should build a reply without these fields and assert that each getter returns null, and that set values round-trip.